The withdraw screen's click handling passes a bare 0 as the toast duration when it warns about an empty amount, an out-of-range amount, or an unparseable amount. A reader has to know that 0 means "short" to follow the code. The same magic numbers appear across the app's other screens. The goal is for durations and similar framework values to be readable by name, with no change in behaviour.

Right now the WithdrawClickListener shows three messages with a literal 0 as the duration: "Enter amount" when the input is empty, "Amount must be ₹min - ₹max" when the entered value is below min or above max, and "Invalid amount" when a NumberFormatException is caught. Toast.LENGTH_SHORT is 0, so switching to the named constant leaves behaviour identical. The inclusive bound check, the isProcessing guard and the call to enqueueTrackedCall all stay as they are. I'm not making the surrounding code cleverer or wrapping toasts in a helper. The aim is readability with zero risk, and a helper would just add indirection.

The same cleanup belongs across the related classes so the app is consistent. The screenshot upload task and the add-fund listener use the same toast literals, and so do the withdraw and panna response callbacks. There are other framework literals too: setLayerType(1) becomes LAYER_TYPE_SOFTWARE, and -2 and -1 become WRAP_CONTENT and MATCH_PARENT. In the panna callback, Integer.MIN_VALUE becomes GridLayout.UNDEFINED, and -1 as a text colour becomes Color.WHITE. In GameListAdapter, shape 0 becomes RECTANGLE. Comments that only explained those numbers can go. A test doesn't need to cover more than the existing behaviour: the same messages still appear for empty, out-of-range and invalid input.